The purchase processor in the billing module no longer builds against the reworked billing core. The mapping helpers have moved to a different package and been renamed. The connection type it is given has changed. The purchase repository, the logger and the verification data now expose differently named methods. The processor should be brought back in line with the current core so the module compiles. Its behaviour should stay the same: load stored purchases, verify and confirm them, consume notified consumables, notify listeners, and log every failure together with its cause.

Right now `PurchaseProcessor` is written against an older shape of the billing core. It imports `mapToInAppPurchase` and `toApiPurchase` from a top-level `mapping` package. It takes a `BillingConnection` as its service connection. On the repository it calls `getPendingPurchases`, `consumePurchase`, `updateVerificationData` and `updateProcessorState`. It logs with `error(marker, e)`. None of these match what the rest of the module now offers. The repository implementation takes a `ServiceConnection` and exposes `getPurchases` and `removePurchase`, and the mappers live in `billing.mapping`. So the work is mostly re-pointing calls, but each one needs checking so that behaviour is kept.

The mapping change is mechanical. I import `toApiPurchase` and `toInAppPurchase` from `billing.mapping` and call `toInAppPurchase` in the two places that hand a purchase to the verification and confirmation providers. The verification call keeps passing `restoreFromHistory`. The constructor parameter becomes `ServiceConnection`, and the DI wiring that builds the processor probably needs a look so that it passes that type.

The repository calls need a little more care. Startup loading moves to `getPurchases`, which in the repository reads every row through `getAllPurchases`. The rest of the startup path still decides what to process, and the `SQLiteException` catch stays. So does the note that `started` is already true when that catch runs. For a consumable whose verification state is `ConsumerNotified`, the old consume step becomes `removePurchase`, which deletes the row by id. Recording verified data goes through the `updateVerificationState` overload that takes the id, the state and the `verificationData`. Moving to `ConfirmedOnStore` goes through `updatePurchaseState`. When the state is already `ConfirmedOnStore`, the code still calls `onConfirmedOnStore` directly.

The subscription update check currently compares `verificationData.timestamp` with the stored `subscriptionExpirationDate`. With the new verification data type, I compare `getTimestamp()` on both sides, still only for `Subscription` products. I need to watch the null case. When nothing is stored, the right side is null, so the check is true whenever the new timestamp is non-null. That fits the nearby comment that a first verification is always written. The comment above `isUpdate` still talks about an expiration date against a receipt timestamp, so its wording probably needs a look once both sides are timestamps.

The logger in use now takes `errorWithCause(marker, message, throwable)`. Everywhere I catch a `Throwable` or the startup `SQLiteException`, I pass `e.toString()` as the message and the exception as the cause. That keeps both the text and the stack trace in the log. For `notifyPurchaseAcknowledged` and `notifyPurchaseFlagged`, I drop the named arguments `isRestore` and `isVerificationRequired` and pass `runAttempt > 0` by position. The likely reason is that the notifier's parameters no longer carry those names, or that it is declared in a way that does not allow named arguments. The value passed stays the same.

Tests should cover the following:
- Startup processing picks up rows returned by `getPurchases`.
- A consumable in `ConsumerNotified` is removed by id, and other product types are left alone.
- A subscription whose timestamp differs from the stored one counts as an update, while an unchanged timestamp with an unchanged `isValid` does not trigger a write.
- A first verification with no stored data is written as `Verified` along with its data.
- Confirmation moves a purchase to `ConfirmedOnStore` through the repository.
- Acknowledged and flagged notifications receive `runAttempt > 0` as their flag.
- Repository failures are logged with the throwable attached.